The logging interface in app.model is called Logger2. Nothing in the code explains the "2", and no other Logger sits beside it, so the suffix is noise. It also reads like a leftover from some migration. Every class that takes or stores a logger has to spell this odd name, including the cycle predictor, the measurement grouping code, the retry callback, the camera manager and the crashlytics wrapper. I want the interface to carry the plain name Logger across the whole project, with logging behaviour and default-logger selection left as they are.

Right now CyclePredictor imports app.model.Logger2 and keeps a Logger2 field. Its constructor takes a Logger2, and getLogger returns one. The feature finders (findFshFeatures, findFshSlopeFeatures, findLhPeaks, findLhRises, findLhRiseSlopes) each call MeasurementSet.groupConsecutive twice. Every one of those calls passes Logger2.companion.getDefaultLogger() explicitly instead of letting the parameter default. The nested SliceStats helpers also name the type. These are computeMedianSlope3, computeMedianSlope5, their access$ bridges, linearRegression and linearRegression$default, whose bit 2 of the mask swaps in the default logger. The type name is the only thing tying all of these to the interface.

The need is purely about naming. The interface declares the logging methods and a companion with getDefaultLogger and getSecondaryLogger, and nothing about it warrants a numeric suffix. Simply renaming the interface to Logger inside app.model is the clean fix. A typealias, or a new Logger that extends Logger2, would keep both names alive and leave callers free to mix them. That is exactly the confusion I want gone. So this is a straight rename with no compatibility shim.

In this file the rename is mechanical. The import, field, constructor parameter, getter return type, the ten groupConsecutive default-logger arguments and the SliceStats signatures all switch to Logger. The method bodies stay identical. The minSize and overlap arguments (5, 5 for FSH, 6, 6 for LH peaks, 4, 4 for rises, 3, 3 for rise slopes) stay as they are, and so do the verbose messages and the mask check in linearRegression$default. Intrinsics.checkNotNullParameter still guards the logger argument in the constructor and linearRegression with the same "logger" string.

Other places change in step. The interface file itself needs renaming, with getDefaultLogger returning Logger. MeasurementSet.groupConsecutive gets a Logger parameter whose default stays companion.defaultLogger, and fromRawData changes the same way. Also in step are PredictionModelHost's ModelUpdateTask call, CrashlyticsLogger.logError's local variable and CameraV1Manager's field, constructor and static getter. RetryCallback changes in its constructors, executeWithRetry and the static execute helper, which keep falling back to getSecondaryLogger. Anything else that still says Logger2 needs a search, including Kotlin callers, tests and any reflection or proguard rules that might mention the name. There could be an existing unrelated class named Logger that would now collide with an import, and I should probably check for one. A file that already imports some other Logger (for example a java.util.logging one) would become ambiguous.

There is an edge case around the static companion. The interface holds a companion field referenced as Logger.companion, and callers reach the default logger through it. Renaming the enclosing type must keep that field name and the getDefaultLogger/getSecondaryLogger split intact. CyclePredictor uses the default one and RetryCallback the secondary one, and getDefaultLogger itself returns secondaryLogger.

A test should pin down behaviour that ought not to move. Constructing CyclePredictor with a supplied logger should return that same instance from getLogger. groupConsecutive called without a logger should use the companion's default logger. RetryCallback built with mask 4 should get the secondary logger, and with mask 3 it should keep its own. Beyond that, a full build with no remaining references to Logger2 is the main check.